The battle message code in Painter uses names that misdescribe what they do, and that makes the battle controllers hard to follow. The field that callers step up and down by the font height to place message lines is named as an X coordinate, but it is the vertical position passed as y to the line drawing. Two public drawing helpers have names that say nothing: one draws an enemy status icon and the other draws the "MISS" marker. The fields and helpers should be renamed to match their purpose and every caller updated, with no change to what is drawn.

In Painter, baseX and baseXOrigin are really a y coordinate. baseXOrigin is set to 320 minus PANEL_HEIGHT plus 4 plus the text font height. showMessage adds baseX to slotOffset and passes the sum to drawLine as the y argument. Messages 1, 9 and 19 use baseXOrigin minus a font height instead. The experience line sits one font height above. The battle controllers add StoryGame.fontHeight to baseX or subtract it, so they shift it by whole lines. Comments in those controllers then talk about "shifting baseX left", and one mentions a messageX that does not exist. That is how the wrong name has spread into wrong explanations. The two helpers have the same problem. draw(Canvas, x, y, icon) only forwards to drawIcon, and its doc calls it an enemy status icon. showAt draws the string "MISS".

I am renaming the fields to messageY and messageYOrigin. draw becomes drawEnemyStatusIcon and showAt becomes drawMiss. The other route would be to keep the old names and add comments, but callers use these names from other classes, so the names are what readers see there. A pure rename keeps the arithmetic the same. The init order stays the same too: the origin is set first and the current value is copied from it. slotOffset, promptX and promptBaseX are left alone, since their names do not mislead.

The public statics are used by BattleController, BattleController2, FightScene and Hero, so every use has to move with them. I will also fix the comments that talk about shifting left or about messageX. A search for any remaining uses of the old names is still needed. Since behaviour must not change, a good check is to run the same battle sequences before and after and compare the rendered message positions and the MISS and status-icon drawing. Part of that check is the case with more than three members, where messages start one line higher.